The geofence setup screen no longer builds against the current SDK and geofence repository. The view model still calls these APIs the old way. It sets coordinates on the site updater as properties, and it passes named arguments that the geofence factory and the repository's add-site-geofence call no longer accept. The screen has to compile again and keep doing the same work. It saves the home address on the site, builds a 200-metre geofence with the user's enter/exit and fob choices, and registers it for the site. Until then, users cannot set up geofencing or presence.

Once a home address is picked, the view model sends an UpdaterSite carrying the latitude and longitude through updateSite. On success it builds a LorvivikProtectGeofence with createInstance: user and site ids, the coordinates, radius 200, the enter/exit triggers, whether the user has a fob and the site an entry tag, an empty string, and the phone id. It caches that geofence. A separate path hands the geofence's isTriggerEnter/isTriggerExit, the site id, the user id and the LatLng to geofenceRepository.addSiteGeofence. The UpdaterSite, createInstance and addSiteGeofence code is written against names that have moved. The code assigns latitude = … on UpdaterSite. That only works if Kotlin sees a property, and it probably doesn't because the setters chain like setDisplayMyPresence. createInstance now takes JSON-style names: user_id, site_id, trigger_enter, trigger_exit, use_fob_monitoring, fob_deactivation_status, location_phone_id. addSiteGeofence now expects registerEnter, registerExit, siteId and position.

I keep named arguments instead of switching to positional ones. Named arguments still guard against swapping the two booleans or the two id strings, which positional calls would let through silently. On the updater I call setLatitude and setLongitude explicitly inside the same apply block. The values stay as they are. One thing still needs a look: the empty string that used to go to userAlias now lands on fob_deactivation_status. I want to confirm that an empty status is what the factory expects for a freshly created geofence.

Callers are changing in step. The settings fragment now opens GeofencingSetupGeofenceFragment with triggerEnter, triggerExit and siteUpdater. I should check that the fragment's newInstance and this view model read those names consistently. Beyond compiling, a test should pin down the following. updateSite receives the exact coordinates. The created geofence carries radius 200, both trigger flags, the fob flag and the phone id. addSiteGeofence gets the enter and exit flags in the right slots, the site id and the chosen position.